The project's logging helper goes by the name Log2. The name says nothing about what the class does, and it sits oddly next to our other util classes. Anyone reading a call site has to open the class to learn it is the app's own logging wrapper, and the "2" suggests a second copy that doesn't exist. We want the helper renamed to something that plainly reads as the application's logger. Every caller across the app, including the image slideshow widget, the WeChat manager, the loaders and the adapters, should use the new name. Logging behaviour should not change.

At the moment the slideshow widget logs through Log2.logDebug in several places. It logs when a switch is scheduled, when the next image loads along with the URL it starts loading, when the slideshow starts and stops, and when setPhotos is called with the incoming list. Some calls use the literal "ImageSlideView" as the tag and one uses the class's TAG. None of this is wrong in behaviour. The problem is only the helper's name, and the rename to AppLog reaches every file that imports it, not just this one.

I'm doing this as a straight rename and keeping the logDebug method name and its (tag, message) signature. That keeps each call site a one-token change and leaves no chance of altering what gets logged. I considered also making the tags consistent, for example switching the "ImageSlideView" literals to TAG. I'm leaving that out because it changes output text, and it doesn't belong in a pure rename. The same applies to the "TAG" literal passed in the request helper and to the message strings that don't match their method names, such as "startAnimation()" inside startSlideshow. Those are worth a separate cleanup. I'm also not switching callers to android.util.Log directly. The wrapper probably exists to gate or route debug output, and bypassing it could change what shows in release builds. I'd want to check the wrapper before deciding anything like that.

Besides the import and the six calls here, the class itself has to be renamed in the util package. Every other importer has to follow: the WeChat API manager, the album, photo and friend-count loader callbacks, the cover picker and photo grid adapters and fragments, the request helper, the album list loader, and whatever else references it. Any stale Log2 reference will break the build, so a full compile is the main check. I also need to search for references that the compiler won't catch, such as reflection strings, ProGuard keep rules, or docs naming Log2. Those still need a look.

There's little new behaviour to test. A compile-level check that nothing refers to Log2 covers the rename itself. If the wrapper has unit tests, they should move to the new class name unchanged. For this widget, a quick run that starts and stops the slideshow should confirm the same debug lines still appear with the same tags and text.